In the comparison config dialog, ticking "Treat fields with null values as missing fields" changes the comparison config the moment the box is clicked. If the user then presses Cancel, the change stays anyway. It should behave like the dialog's other options: apply on OK and leave the comparison as it was on Cancel.

Right now TreatNullListener.widgetSelected calls owner.config.setTreatNullAsMissing with the button's selection, so it writes straight into the live ComparisonConfig. The other options, such as batch size, numbersEqual and the fuzzy tolerance, are read from their widgets in okPressed. That is why only this one box gets past Cancel. The fix is to have the listener store the choice in a package-visible field on ComparisonConfigDialog, then copy that field into config inside okPressed next to setNumbersEqual. I could instead read the button directly in okPressed the way numberTypesButton is read. That would mean the dialog holding the button, and the listener already owns it, so keeping a field that the listener updates is the smaller change. One edge case: the new field starts out false. If the box opens pre-checked from config and the user never touches it, OK would clear the setting. So I still need to check where the button is created and seed the field from config.isTreatNullAsMissing() there. The listener's class comment also needs updating.

The test should read the current value, find the button by its label by walking the shell's children, flip its selection, and fire a Selection event. It then asserts that config is unchanged before OK. After okPressed and the shell closing, it asserts the value is the flipped one.